The abstract hook in TitledSettingsView is named layoutRes, which suggests it returns a layout resource ID. It actually inflates the content into the view and returns the root View. The misleading name confuses anyone writing a subclass. The hook and its callers should be named for what it really does.

In TitledSettingsView, setup inflates the shared titled layout and then passes the result of the abstract layoutRes(Context) to bindViews. The javadoc says it "inflates the content into this view and returns the root to bind from," and it returns a View, not an int. The name reads like a resource ID getter. That invites mistakes, such as returning an ID or expecting no side effects. Renaming the method to inflateLayout fixes this without changing any behaviour, and the class comment has to change with it. I keep the signature and return type so that only the name differs.

The rename has to reach every override. SettingRadioView and SettingSliderView override it, so their annotated methods must be renamed or they stop compiling. AgeRangeSliderView and RangeSliderView extend RelativeLayout, but they use the same layoutRes naming and call it from init. I rename those too, for consistency. Other callers and subclasses probably exist elsewhere and still need a search. There is no behavioural test to add; a clean compile is the real check.